In the recommended-projects list, scrolling to the bottom shows the "loading more" footer even when no further page is actually requested: on the last page, or while a request for the current page is already running. The footer then stays on screen. The same happens, along with the pull-to-refresh spinner not stopping, when the user is a guest or has no network. And once a page request fails, that page can never be requested again by scrolling. The footer and spinner should reflect real loading only, and a failed or skipped page load should be retryable.

Right now the scroll-to-bottom handler, in its non-refresh branch, adds the footer and jumps the list to the bottom before it checks anything. Only afterwards does it test currentPage <= totalPageNum and the isUpdateData[currentPage] flag. So whenever either check stops the request, the footer is shown and nothing removes it, because removal happens only in the request callback. The flag is also set after getProReclist is called, and the callback does not clear it when the request returns. That means a failed page stays marked forever.

I'll move the footer add and the scroll into the block that actually fires the request, so the footer and the request always go together. I'll also set the flag before calling getProReclist. In the callback, when isClean is false, I'll clear the flag next to removeFooterView. I'll capture the page as a final requestPage when the request is built, rather than reading currentPage in the callback, because currentPage can probably change while the request is in flight. A later page could then be unflagged by mistake. The duplicate-scroll guard still holds during loading, since the flag is only cleared on return. On success, currentPage probably advances, so clearing the old index does no harm, though that is worth confirming in the callback code.

getProReclist has two early returns that skip the callback entirely: the guest check (login_flag == 1) and the no-network check. Both need to call listViewComponent.onComplete() so the refresh indicator stops, and to remove the footer when isClean is false. In the no-network case I'll also clear the flag so the user can retry after reconnecting. Each flag access in getProReclist is guarded with a null check and an index bound on isUpdateData.length. The scroll path already relies on the surrounding try/catch when the array is missing, but these new paths sit outside that try.

A test should check four things. Scrolling to the bottom on the last page adds no footer. A second scroll during a pending load neither adds a second footer nor sends a second request. With no network, the footer is removed, onComplete is called, and a later scroll requests the same page again. In guest mode, the footer goes away and the refresh completes.